The map screen crashes in two situations. If a filter returns no images, or no image locations for the footprint view, the app shows the "no images" toast and then crashes while trying to fit the camera to the results. Tapping a footprint marker also crashes, because the tap is handled as if it were a regular image or camera marker. An empty result should only show the toast and leave the camera where it is. Tapping a footprint marker should do nothing rather than crash. This matters because users run into empty filters often.

Both data-loading methods call toBuilder(false) after their if/else. It runs even on the branch that only toasts "当前筛选项暂无图片" or "当前筛选项暂无图片拍摄地". toBuilder then calls builder.build() and passes the bounds to animateCamera through CameraUpdateFactory.newLatLngBounds. The existing comment already says that build() throws when no points were added. So an empty list turns a harmless toast into a crash. The fix is to call toBuilder(false) only inside the non-empty branch. I also want toBuilder to check listPicData.isEmpty() and skip the camera animation when it has nothing to fit. With that check, any other caller is covered too. One thing still needs a look: whether every entry in listPicData always adds a point to the builder. If some entries have no usable position, the builder could still be empty with a non-empty list.

The marker crash comes from onMarkerClicks casting marker.getTag() straight to YJListBean. Footprint markers from showFootprintNetData carry a NearbyImageBean tag, so the cast fails. onMarkerClicks is probably reached for every marker today. I plan to register setOnMarkerClickListener in the map setup, right after the camera listener, and forward only markers whose tag is an instanceof YJListBean. The listener always returns true, so footprint taps are consumed quietly and the default info-window behaviour does not run. Filtering at the listener is cleaner than handling a cast failure inside onMarkerClicks. I still need to check whether onMarkerClicks is wired to clicks anywhere else, so it does not end up registered twice. I will also update the comments to match.

Tests should cover three cases: an empty image list and an empty footprint list each show their toast without animating the camera or throwing; tapping a NearbyImageBean-tagged marker does nothing; and YJListBean markers still open their dialogs as before.